The base application class exposes shared Resources, the application context and the tablet-layout flag under several different names. In the alert condition edit panel they appear as single letters (N, U, P), while other classes use other names for what look like the same objects. The stored alert's condition is also read through more than one accessor name. This makes the alert code hard to read and easy to get wrong. Each shared object should be reachable under one clear, consistent name across the project. Alert editing must behave exactly as it does today.

This panel reads the shared Resources object as AbstractBaseApplication.N. It uses it for the "no timescale" text, the loading message, and the by-name lookup of "alert_timescale_" plus the timescale. That lookup takes its package name from AbstractBaseApplication.U. The panel branches on AbstractBaseApplication.P to choose between two paths. One shows a dialog that reports back through a listener (AlertExecutionDialog, AlertInstrumentsDialog, AlertShareDialog). The other starts an activity, and for execution settings the comment says the result comes back to onResult under code 456. P also sets the instruments text to two lines. When settings are restored from the first stored AlertRequest, the condition is read with getCondition().getDefinition().

The problem is naming, not behaviour. Single letters tell a reader nothing. The comment "With P set, a dialog reports back…" only makes sense once you already know P means a tablet-style layout. Other classes reach what are probably the same objects under different names. Some use appResources for the Resources. One uses uiContext beside appContext. The alert sync code reads the condition through getRootCondition(). Every place reaching one concept under its own name is one more place to misread.

I want one name per concept. The shared Resources becomes resources, the context becomes appContext, the layout flag becomes isTablet, and the condition accessor becomes getData(). I could add readable aliases and leave the old names in place. That keeps both spellings alive, though, and the split would probably come back. Renaming outright means every caller has to move at once, and the compiler will point out any caller I miss. That is what I want here. The comment in the execution-settings path must refer to isTablet, because it names the flag.

The main risk is that two old names did not mean the same object. Before relying on getData(), I still need to check that it returns what getDefinition() returned here and what getRootCondition() returned in the sync code. In this panel the result is assigned to an AlertCondition3 and tested with instanceof ComplexAlertCondition, so it must still be that type. In the sync code it is tested against TrailingStopCondition and PriceCondition. The same goes for ContactView's Toasts, which move from uiContext to appContext. Toasts need a Context, but I should confirm appContext is valid wherever those are shown. I also need to confirm isTablet is set under the same conditions as P. If it is not, the choice between dialog and activity would change without any compiler error.

Beyond this panel, every other reference to the old names must move too. That covers the share-chart task, template editor, contacts view, sync manager and alerts list, plus any further files. The environment singleton and the navigation bundle get similar renames in the same pass. Those should be checked the same way: one object, one name.

Tests should pin down that behaviour is unchanged. The timescale label should show the resource text when "alert_timescale_<n>" exists, and keep its previous text when the lookup returns 0. With the tablet flag set, the execution, instruments and recipients pickers should open as dialogs with the panel as listener. Without it, they should launch activities. Restoring from initialConditions should still pick up a ComplexAlertCondition and its subject, and the sync manager should still skip requests whose condition is neither trailing-stop nor price.